The lab test billing screen misbehaves in several ways. Searches for departments, tests, patients or bills fail when the typed text contains an apostrophe. Picking a test from the search dialog can load a different test whose name merely matches the typed text. Tests added while editing an existing bill are not saved. The total cost label is not updated when a test row is added. Deleting a bill removes only one of its test lines. The patient-code search looks up patient names instead of codes. All of these should be fixed so billing records stay correct.

Each search handler in this panel builds its query by splicing the raw `search` text into a `LIKE '%...%'` clause: the department search on `L_DpmntName`, the head and test searches on `TestName`, the patient searches, and the bill-number search. A single quote in that text ends the string literal early and the query fails. The simplest repair is a small private helper that turns the value into a string and doubles every single quote, used at each of those splice points. I am keeping the statements as they are rather than converting every search to a `PreparedStatement`, because the SQL string itself is handed to `SearchDlgForm.setTable`, which needs the full text. The other concatenated values, such as `DpmntId` and `HeadId`, come from earlier selections and not from typing, so I leave them alone.

After the sub-test dialog closes, the code runs a second prepared query to fetch the chosen row, but it filters by `T.TestName like ?` using the typed text. If the user typed "sugar" and picked "Urine Sugar", any test whose name contains "sugar" under that head and department can come back first. The dialog already exposes the picked id in `sdf.IdValue1`, so I filter by `T.L_TestId = ?` with that id. This returns exactly one row. It also removes the dependence on the typed text.

In the save path for an existing bill, every table row is sent through an `Update ... where Test_BillId=? and BillNo=? and CompanyId=?`. A row added during editing has no value in `tbl_BillId_Field`, so `Test_BillId` is an empty string, the update matches nothing, and the new test is silently lost. When `Test_BillId` is empty I will run an `INSERT` into `Hptl_Lab_TestBill` instead. It uses the same bill number, date, patient, department, head, test and cost. It also sets `UserId` from `Global_2.USR_ID`, `EditUserId` to '0', and `FinYearId`/`CompanyId` from the globals. Rows that have an id still go through the existing update, and the shared `executeUpdate`/`close` at the end serves both branches. I still need to compare the insert's columns with the new-bill save path, to make sure it doesn't depend on a column that path fills.

The add-row routine appends to `dm` but never recomputes `lbl_TotalCost`, so the total shown lags behind the table. After adding the row I sum `Cost_Field` across all rows, skipping nulls, and format the sum with `df`. A cost that won't parse throws `NumberFormatException`. It lands in the existing catch and shows up as a message dialog, which seems acceptable.

Delete currently binds only the single `Test_BillId` field, so a bill with several tests leaves its other lines in the table. I will loop over the table rows and, for each row with a non-null bill id, bind `BillNo` and that id and execute. Null-id rows, such as a blank entry row or one never saved, are skipped. The patient-code search handler is a copy of the name search and still filters on `PatientName`. It should filter on `PatientCode`.

Tests should cover these cases. Searching a name containing an apostrophe must return results instead of an error. Picking a test whose name is a substring of another must load the picked test. Adding a test to an existing bill and saving must store a new row with the correct bill number. The total must update after each added row. Deleting a bill with several lines must remove all of them. Searching by patient code must match codes, not names.